The prescription screen sets up the doctor's avatar and its preference access in a way that no longer matches the rest of the app. The image options are a chain of unclear one-letter calls plus a cache type that is not Glide's own, and the preferences come from an older class while sibling screens have moved to the shared one. The doctor photo should keep loading as a high-priority circular image with the bot logo as placeholder and fallback, using Glide's standard option names and the same preferences class as the other screens.

Today bindDoctorInfo builds its RequestOptions as e(), f0(ic_medi_bot_logo), n(ic_medi_bot_logo), j(CacheStrategy.DEFAULT), then priority(Priority.HIGH). Only the last call says what it does. The sibling DoctorListItemViewModel builds its doctor avatar with the same shape of chain, and its readable form is circleCrop, placeholder, error and diskCacheStrategy, in that order. So I read e as the circular crop, f0 as the placeholder, n as the error drawable, and j as the disk cache setting. Separately, basePreference is typed as AppPreferences and initialize fills it from AppPreferences.getInstance, while the history and cart screens now read NetmedsPreferences.

I write the chain with Glide's named methods and use DiskCacheStrategy.AUTOMATIC rather than keep the cache.CacheStrategy type. HistoryDetailRevampActivity uses DiskCacheStrategy.ALL, but the doctor list row, which shows the same kind of avatar, uses AUTOMATIC, so I match that. The logo stays both the placeholder and the error drawable. That matters because the existing comment says a null image URL is passed as an empty string, and the load should fall back to the logo, not leave the view blank. The guard that skips Glide for a context that is no longer alive stays as it is.

The field type, the import and the getInstance call in initialize all have to move to NetmedsPreferences together. I still need to check every other use of basePreference in this class to make sure each getter exists on the new class with the same meaning. The Glide load further down in bindDoctorInfo also needs a look, in case it still uses short method names. A test, or at least a manual check, should confirm three things: the doctor image shows circular, the logo appears when the URL is empty or fails, and binding with a dead context does not crash.